The CRM activities still wrap every findViewById lookup on the empty-state view in explicit (TextView) and (ImageView) casts. These casts are redundant and get flagged as noise. Remove them across these screens so the code reads cleanly, with the empty-state behaviour left exactly as it is.

In ShowSelectedCRMActivity, when customers is empty, the code hides mRecyclerView, shows mEmptyView, and looks up tv_empty_title and empty_image with explicit casts. It then sets the text "暂无客户" and the crm_empty_customer drawable. The same pattern repeats across many sibling activities: ShowSelectedContactsActivity, SelectCRMActivity, SelectCustomerActivity, the Platform* lists, BusinessSearchActivity and others. findViewById is generic on newer SDKs, so the assigned type drives inference and the casts add nothing. I am dropping only the casts, including the doubly parenthesised one in SelectCRMActivity. I leave untouched lines such as the bare findViewById(...).setVisibility calls and the odd local name imgEmtpty, so this stays a pure cleanup.

The edge case is build configuration. The generic signature needs compileSdk 26 or higher, which I should confirm in the module's build file before relying on it. Behaviour does not change: a wrong ID type would still fail with a ClassCastException at run time, just as it does with explicit casts. There is no new logic to test, so a successful compile plus a quick check that the empty states still show the right image and text is enough.